The JSON list callback and the other network callbacks refer to okhttp3 types and methods with unclear names (Q, g, a(), w().h()). These are not OkHttp's public API, so the code doesn't build against a normal OkHttp dependency. The callbacks should use the standard OkHttp API and keep parsing and logging as they do now.

Today, JsonListCallback.parseNetworkResponse takes an okhttp3.Q. It reads the body through q.a().string() and logs the request URL through q.w().h(). Other callbacks do the same, and some use okhttp3.g for the call. What these names mean is unclear, and nothing in the public OkHttp library provides them. I'll switch the import to okhttp3.Response, read the body with body().string(), and log the URL with request().url(). The empty-body check and the "系统出错，请稍后再试" IllegalStateException stay untouched.

Renaming alone won't do it. BaseCallback's abstract signature and every onSuccess and onError override have to move together to Call and Response. So do the sibling callbacks: JsonCallback, StringCallback, PlainStringCallback, PageListCallback and the dialog callbacks. Otherwise the @Override annotations fail. request().url() returns an HttpUrl rather than a String, so I still need to check that LogUtil2.logError accepts it or add toString(). A test should feed a Response with an empty body and assert the IllegalStateException. It should also check that a normal body is still read only once and parsed into the list.